The event people list shows wrong status icons and dividers on rows. The list reuses its rows, so an invite with no RSVP status, or one that isn't IN, MAYBE or OUT, can show the icon left over from whichever person the row displayed before. Dividers are also wrong. If any RSVP group has exactly one member, every row in the list loses its divider, and the last person of one group can get the wrong divider because of another group's rules. Each row should show only its own status icon, and divider rules should apply only within the person's own group.

In the bind code for a person row, the status icon is set only for the IN, MAYBE and OUT cases. Nothing clears it otherwise, and the existing comment even admits that other statuses keep whatever icon the reused row last showed. The divider block is worse. It computes three filtered lists, allPeopleIn, allPeopleMaybe and allPeopleOut, and checks each group's size without asking which group the current invite belongs to. So if allPeopleIn.size == 1, any row, including a MAYBE or OUT row, gets its divider set to GONE. Likewise, for each group with more than one member, hideDividerIfLastPerson is called with the current invite, so every multi-member group is evaluated against every row. On top of that, the divider is never put back to VISIBLE, so a recycled row that was once hidden stays hidden.

I fix this at bind time rather than trying to reset things elsewhere, because recycled views need every property set explicitly on each bind. For the icon, I add a final else branch that clears the drawable with null. For the divider, I set it to VISIBLE first inside the try block. Then I gate each of the six size checks on the invite's own rsvpStatusType matching that group. That keeps the existing rules intact: a group of one is GONE, and in a larger group the last member goes through hideDividerIfLastPerson (per the comment, INVISIBLE for the last and VISIBLE for the others). They now just apply to the right rows. I considered restructuring into a single `when` on the status with one filter. That would remove the repeated list scans, but it's a bigger rewrite than this bug needs, so I leave the three filters and only update the comment to say invites outside the three groups keep the divider VISIBLE.

There are some edge cases. An invite with a null or unknown status now gets no icon and a visible divider. A row recycled from a GONE single-member group back into a larger group now resets correctly. I should still check what hideDividerIfLastPerson does for a non-last person. The comment suggests it sets VISIBLE, which would be redundant but harmless after my reset. The try block stays as it is.

Tests should bind a sequence of invites into a reused row and assert the following. A status-less invite shows no status drawable after a row that showed ic_in. A single IN invite gets a GONE divider while MAYBE and OUT rows in the same list keep theirs. Only the last member of each multi-member group gets the last-person treatment.